The login screen no longer builds. It still calls layout helpers, dialog hosts and view-model methods that the rest of the app has dropped: the logo, spacers, tab row, rounded button, the agreement and login-way sheets, the permission effect, and calls like `switchLoginType` and `onProtocolClick`. I want the screen wired to the shared UI components and login action handlers the app now uses, keeping the same behaviour. That covers tab switching between code and password login, the login button, the agreement checkbox, the other-login button, both dialogs, and the post-login notification-permission handling. Until then the login feature cannot ship.

Today `LoginContent` leans on a set of helpers that no longer resolve. These are `LoginPermissionEffect`, `Logo`, `HSpace`, `adaptiveDp`, `RoundedButton`, `LoginPageContent`, `ConfirmDialogHost`, `LoginTypeSheet` and `RateDialogHost`. It also calls view-model methods that `LoginVM` does not offer: `switchLoginType`, `checkCanLogin`, `loginButtonText`, `onProtocolClick`, `onOtherLoginClick` and the various dismiss and select handlers. The layout itself is fine. Only the bindings are stale, so I keep the structure and re-point each call.

For layout I use `Gap` for the spacers and drop the `adaptiveDp` scaling, so the pager gap becomes a plain 20.dp. `ClickableCard` replaces the rounded button, with the same modifier, background and corner radius. `SegmentedRow` takes `list`, `index`, `onClick`, `spacing` and `it` in place of items, currentPage, onPageChange, divider and tab. The empty divider becomes a no-op spacing lambda. There is no logo image in the resources, so the logo call becomes a comment instead of pointing at a missing drawable. The pager body now calls `app.login.LoginScreen` for page 0 and `LoginForm` otherwise. `LoginForm` is being moved to `TextFieldWithSlot` and `VerticalSpacer` at the same time, and the 11-digit phone limit now sits inside its `onTextChange`.

There is no `switchLoginType` on the view model, so the tab click writes `viewModel.loginType.value` directly. Page 0 maps to `LoginType.CODE` and any other page maps to `LoginType.PW`, then the pager animates. View-model actions go through `LoginVMAction(viewModel, n)` with integer codes: 1 toggles the agreement, 2 is the other-login button, 3 dismisses the phone popup, 4 dismisses the agreement dialog, 5 and 6 dismiss and confirm the login-way sheet, and 7 performs login. Actions that need a `Context` go through `LoginClickHandler(viewModel, context, n)`, with 0 for the agreement dialog's confirm and 1 for the login-way selection. I would rather add named methods on `LoginVM`, but these handlers are how the rest of the login code already dispatches, and I don't want two paths into the view model.

Some behaviour shifts deserve care. The login button used to call `checkCanLogin()` unconditionally. Now it invokes action 7 only when `viewModel.canLogin` is true, so a tap with incomplete input does nothing. The button label has no `loginButtonText` to bind to, so it becomes an empty string for now. The phone confirm popup depends on dialer content that isn't ready, so I comment that host out, noting it would use action 3 to dismiss, rather than wiring it to something half-built.

The two dialogs become `showLoginTypeDialog` and `showRateDialog`, both shown only while their boolean flag is true and dismissed through the last callback. `showRateDialog` substitutes a remembered no-op for its second callback, so passing `null` there matches the old `onClickLoginType = null`. The permission effect becomes `viewModel.loginSuccessEvent.collect(LoginStateCollector(context, permissionState, 0))` inside the same `LaunchedEffect(Unit)`. That collector reads `login_model` from `MmkvStore`, and it needs its JSON parsing switched to `AppUtils.gson`, so that class changes alongside this one.

A test should check these things. Clicking tab 0 or 1 sets CODE or PW and moves the pager. The login button is inert while `canLogin` is false and dispatches code 7 when it is true. The checkbox and other-login button dispatch codes 1 and 2. Each dialog appears only under its flag, and dismissal routes to codes 4 and 6. A login success event reaches the collector in mode 0.